The calculator screen that guards the app has several input bugs, and it accepts an input it should not. Typing 0000 and pressing equals opens the app even though it is not the password. After AC, or after deleting the last character, an operator can be typed at the very start. A second decimal point is accepted within one number. Deleting, or replacing one operator with another, shortens the typed record by one character too many. Only the real password should open the app, and the display should follow normal calculator rules.

The screen keeps two strings, `expression` for the display and `record` for the keys as typed. It also keeps `countOperate` for what was entered last: 0 for a digit, 1 for a decimal point, 2 for an operator. In the DEL branch, and where a new operator replaces an old one, `record` is set to `expression.substring(0, expression.length - 1)`. But `expression` has already been shortened at that point, so `record` loses a second character and drifts from what was typed. I will drop exactly one character from `record` itself with `record.dropLast(1)`.

AC sets `countOperate = 0`, which means "last input was a digit", so an operator is accepted on an empty display. Clearing to empty through DEL leaves the old state in place. Both should set it to 2, the same as the initial value, so an empty display behaves like a fresh start. The "." branch only checks `countOperate == 0`, so "1.5.2" gets through. Rather than add a new state field, I will check the current operand: the text after the last operator in "+-×÷" must not already contain a dot. This uses data the code already holds.

The finish check accepts `record == "0000"` as well as `expression == password`. Only the password comparison should remain, and the comment on `record` should stop saying that "0000" unlocks. The test should check that after AC, "+ 1 . 5 . 2 ×" shows "1.52×". It should check that five DELs followed by "-" leave the display empty. It should check that "0000 =" leaves the activity running, and that the real password still finishes it.